The user center page no longer builds against the current shared libraries. The identity view, navigation helpers, tracking builder, top bar, decimal formatter and indicator it calls have all moved or been renamed. It also shows wrong data. The "following" count is never filled in. The tab type codes for 采集群 and 专辑 are swapped, so those tabs ask for each other's content. Please bring the page in line with the current APIs, show the following count next to the fan count, and send the right type for every tab. Keep the tracking labels and the existing page behaviour.

Right now UserCenterActivity imports UserIdentityView from plat_user_lib. It builds follow-click tracking events through TrackUtil.TrackEvents.buildEventWithProperties and opens pages with NavigationUtils.startUserCenter and startLogin. The top bar is driven through single-letter methods, D and c, whose names say nothing about what they do. The data cards use DecimalUtil.formatNumber(value, 2). The tab indicator variable is typed as LinePagerIndicatorEx even though the object is an HXLinePagerIndicator. All of these are calls into shared code that has since moved on. Neighbouring code such as AllMomentFragment and GroupRankFragment is already being moved to TrackUtil.TrackEvents.buildEvent and NavigationUtils.toLogin / toCollectGroupDetail, so this activity should follow the same names rather than keep an adapter layer.

For tracking I use the buildEvent overload that takes a map. Both follow paths already collect personid into tracMap. Both pick their label before the request completes: one uses follow_status == 1 in the adapter, the other uses the `following` flag in onFocusClick. The success callbacks are what flip that state, so the label names the action being requested, and that must not change. I keep the ternaries as they are and swap only the builder. The avatar click already uses the two-argument buildEvent, so it needs nothing beyond the navigation rename to toUserCenter. showLoginPrompt moves to toLogin with the same null extra.

On the top bar I switch to setTitle and addLeftImageButton. They take the same arguments as before: the nickname or "个人中心", and the back icon with qmui_topbar_item_left_menu1. The click still goes to onBackClick. For the indicator I type the local as HXLinePagerIndicator. That lets the LinePagerIndicatorEx import go, and setMode(2) and the size calls keep working on the concrete class. I still need to check that HXLinePagerIndicator exposes those setters itself. The decimal cards move to formatDecimal with two places and "0" as the fallback. The point is that an empty or missing value shows 0 rather than blank. I still need to confirm formatDecimal handles the same input types that formatNumber did.

Two things here are real data bugs, not renames. First, onUserInfoLoaded sets the nickname, description and fans count but never touches tvFocusCount, so the following figure stays at its layout default. I fill it from getFollow_count, wrapped in String.valueOf. The getter probably returns a number, and passing an int straight to setText would be read as a resource id and crash. Second, in the category switch, "采集群" maps to "2" and "专辑" to "3". The backend expects them the other way round, so I swap those two codes. "放单" stays at "4" and "团长榜单" at "5".

The own-page check needs care. The comment says the follow button is hidden on the viewer's own page. The UserManager call in that spot is being moved to isFollowed. I have to confirm what isFollowed(uid) actually returns. If it means "the viewer already follows this uid", then hiding the button on that basis does not match the comment. In that case either the comment or the method choice needs another look before this lands.

A test should pin down five things. Each tab name produces the expected type string, especially 采集群 → "3" and 专辑 → "2". The following count text matches getFollow_count after onUserInfoLoaded. The data cards show "0" for empty values. The follow-click tracking label still reads 取消关注选品官 when status is 1 and 关注选品官 otherwise, and carries personid. The follow button is hidden when viewing one's own uid and shown on other users' pages.